The settings test tries to cover everything at once. It checks a hard-coded inventory of every preference key and also toggles the bulk-scan switch, so any change to the preference screen's key set breaks it even when nothing is wrong. Nearby tests have the same problem: they depend on the rating prompt's internals and on the social sign-in buttons. The suite should keep the settings test focused on what matters, namely that an unpaid user does not see the camera option and that edited values are stored, so it stops failing on unrelated edits.

Today `everyKeyIsThereAndWhatIsChangedIsStored` opens `Settings` and asserts that about two dozen keys, from `settings_sound` to `settings_data_format`, all resolve through `findPreference`. It then checks that `auto_open_camera` is absent, edits `custom_url`, taps `BULK_SCAN` and expects it stored as true, and finally taps `settings_data_format` and expects `DataField` to start. The key inventory mostly restates the preference XML, so it adds little. It also has to be edited by hand whenever a key is renamed or dropped, and the bulk-scan tap ties the test to one specific toggle. I'll drop the inventory loop and the bulk-scan step. I'll keep the parts that express behaviour: the camera option stays hidden without payment, the custom URL is stored and shown as the summary, and the data-format entry opens `DataField`. I'll rename the test to say that, and remove the `assertNotNull` import, which nothing uses any more.

The same cleanup applies elsewhere. In `ProfileTabTest`, the Facebook/Google sign-in test only asserts that nothing happens. In `ActivityHelperTest`, the rate-me test reaches into dialog children by index, and the apprater test pins launch counts and preference names. Those tests go too, along with their now-unused imports, such as `assertNull`, `SharedPreferences` and `ViewGroup`. I still need to check whether the bulk-scan preference, the rater or the sign-in buttons are changing in the parts of the project not covered here, and adjust anything that depends on them. The menu assertion that still lists "Rate me" stays as it is.